The colour limit (255) and the size limit (130) are written as bare numbers in several places instead of coming from the pattern's own limits. Each check should use the one shared value, so a change to a limit cannot leave the checks disagreeing.

In the Pattern class, reducedTo checks its target count against Pattern.MAX_COLORS, qualified by its own class name even though it is inside Pattern. That works, but it is needless noise next to the plain form. The bigger problem is elsewhere. The merge code in PatternComposition stops at palette.size() == 255. PatternStore rejects widths and heights above 130. Both repeat values that Pattern already defines, so if either limit changes, these checks quietly drift apart.

I am replacing those literals with Pattern.MAX_COLORS and Pattern.MAX_SIZE. In reducedTo I only drop the redundant qualifier. Behaviour should stay the same as long as those constants are 255 and 130, and I still need to confirm that MAX_SIZE really is 130. The user-facing messages still say "255" in text, so they remain a manual sync point. Other bare 255 or 130 literals probably exist and still need a look. A test should confirm that merging rejects a palette past MAX_COLORS and that loading rejects a size of MAX_SIZE + 1 while accepting MAX_SIZE.